Progress saved for a Yibi level may not come back when that level is read again. Saving and loading currently build the preference key in two different ways. Reading a level should return exactly what was saved for it, or 0 when nothing was saved.

Right now savePassedPosInLevel writes under "key_pass_pos" + level. getPassedPosInLevel reads under TagMessages.concatStringInt(level, "key_pass_pos"). The comment even admits the two must produce the same string. Nothing in this class guarantees that. The level comes first in that call, so the helper probably yields a different key, and then a saved position silently reads back as the default 0. I'd rather not depend on the helper's behaviour for something this simple.

I'll make the read build its key with the same plain concatenation the write already uses. Switching the write over to the helper would move the stored key and orphan any progress players have already saved. Matching the read to the existing write keeps that data reachable. The TagMessages import then goes away here. Whether other code still needs TagMessages is worth a quick check. I'll also shorten the comment to state the invariant.

A test should save a position for a level and read it back unchanged. It should confirm that a value written directly under "key_pass_pos" plus the level number is returned. It should also check that an unsaved level still gives 0.